After logging out, the user info screen still shows the previous user's name, day count and avatar, because these views are only updated while a user id is cached. The logged-out screen should show the layout's defaults: "未登录" as the name, zeroes for the counts and the login button image. A cached avatar URL should not be shown once no one is logged in. The "days since first day" count also comes out one too low when a daylight-saving change falls inside the span. It should count whole calendar days correctly.

In UserInfoActivity the name and day count are set only inside the branch where Config.getCachedUserID returns non-null. There is no else branch, so after logout myname and addnoteDays keep the text they showed before. The avatar block checks only getCachedFarmerImage. If the URL outlives the user id, ImageLoader still loads the old photo into myphoto. ellatixCount is set only in a later branch that also probably depends on the user id, so it goes stale the same way.

I am adding an else branch that writes the logged-out defaults: "未登录", "0" for addnoteDays and ellatixCount, and R.drawable.btn_login for myphoto. I could instead clear the cached image URL at logout. Gating the avatar load on the user id as well is local to this screen and also covers any other path that leaves the URL behind. I still need to confirm that those defaults match what the layout declares.

For the day count, both dates are parsed at local midnight. Across a DST shift the millisecond gap is an hour short or long, and integer division truncates 9.96 days to 9. Dividing by 86400000.0 and taking Math.round fixes that, since the error is never near half a day. Tests should pin down three things. Logging out and coming back shows "未登录", "0", "0" and the login image. A cached image URL with no user id does not replace the default image. A range that spans a spring-forward date gives the exact day count.